Every user DTO currently comes back with the temporary-nickname flag set, even when the user has chosen a real nickname, so clients treat real names as placeholders. Only users whose nickname is blank, and who are shown a masked phone number instead, should be flagged. Separately, when the registration or first-login branch does not actually create the user, the request should fail with a "request in progress, retry later" message rather than carrying on.

In the DTO conversion, `setIsTempNickName((byte) 1)` runs unconditionally after the nickname and head-image defaults. So a user with a real nickname is still marked temporary. The flag belongs with the fallback: when `getNickname()` is blank, the code fills it with `StringUtils.hideMobile(user.getPhone())`, and only that case is temporary. I move the setter into that blank-nickname block. Users with a real nickname then keep whatever value `BeanUtils.copyProperties` copied, probably null. The same conversion in the other service implementation gets the identical fix, so the two stay consistent.

In both user-creation paths, the guarded branch adds the auth record and, in one path, the account. It then sets `isInsertInviteRecord`. When that guard fails, probably because a concurrent request holds it, execution falls through to `loadUserToRedis(userId)` with no user created. I return `Message.build(false, "请求处理中，请稍后重试")` in that else case instead. Tests should pin the flag only for blank nicknames and the early failure when the guard is false.